Several model classes call the database layer through one-letter methods: i and j on models, and b, c, d, e and a on the batch transaction builder. A reader cannot tell a load from a save, or a delete batch from an insert or update batch, without looking each one up. This makes the barcode-item reconciliation and JSON export hard to review and easy to break. Every call site should use the readable names for these operations, and the persistence behaviour should stay exactly as it is today.

BarcodeItem touches the database through methods whose names say nothing. In the reconciliation path, barcodeItem.j(wrapper) persists the item before findExisting re-reads it by barcode string within the same owner. Elsewhere, i(wrapper) fills in a model's fields. applyJsonFields calls it when modificationDate is null. writeJsonIfScanned and toJsonIfScanned call it when barcodeString is empty. The KvState lookup calls it when the state has no modificationDate. findElement calls it on whichever owner is set: barcode, cargoBarcode, article or borderoPosition. The leftover oldBarcodeItems are removed through FastStoreModelTransaction.b(...), and the only clue that this is a delete is the surrounding context.

The problem is naming, not logic. So the fix is to call each operation by its descriptive name: save, load, deleteBuilder, insertBuilder, updateBuilder, addAll, build, execute, getModelAdapter and executeTransaction. I am renaming the call sites directly rather than adding thin wrapper helpers around the cryptic calls. Wrappers would leave the unclear names in place underneath and add another layer for every reader to learn. Calling the real methods by name makes each line explain itself.

The main risk is mapping letters to the wrong operations, because the same letter means different things on different receivers. On the transaction class, b is the delete builder, c is the insert builder and e is the update builder. On a builder chain, c is addAll, d is build and a is execute. On a model, however, d() returns the model adapter. That is why ContextHelper's checklist.d().removeModelFromCache becomes getModelAdapter(). Confusing b with c would not fail to compile. It would quietly turn a delete into an insert, so I will match each call against what its context does. The oldBarcodeItems batch runs inside an if that skips it when the list is empty, and it must stay a delete. In Barcode, matched items go through the update builder and unmatched ones through the delete builder. In ContextHelper, StateUpload rows are inserted even when the list is empty, while PendingAction rows are deleted and the alarm is rescheduled only when there are any.

None of the control flow should move. The guards around each load stay as they are: null modificationDate, empty barcodeString, null state modificationDate. So do the re-read after saving and the order of branches in findElement. I am only changing which name is invoked.

The same renaming has to happen wherever these calls appear. That includes ContextHelper, Barcode and KvState, where App.getDatabase().j becomes executeTransaction, plus probably other model classes I still need to search for. A project-wide search for the single-letter calls on models, builders and the database object should find them all, and the compiler will flag any call site I miss once the names agree.

Tests should pin behaviour, not names. For reconciliation, stale barcode items must be deleted, not re-inserted, and re-reading by barcode string must still return the saved item. For JSON export, an item with an empty barcodeString must be loaded before its state is checked, so scanned items still appear in the output. findElement should resolve through each owner type to the same element as before. In KvState, deleting a state should still remove its StateAction_KvState link rows first.